In the list of work-order reports, a row whose report has no date can show a date that belongs to a different report, because the row was used earlier for one that had a date. A row without a date should show an empty date field, so users are not misled about when a report was made.

In the bind method, `holder.labelFechaParte` gets text only when `reportOT.getDate()` is non-null and its string form is non-empty. When that check fails, nothing is written to the label. RecyclerView reuses view holders, so the label keeps whatever date the holder showed before. That is the stale date users see. The other labels in this method, such as `labelNumeroParte`, `labelAbonado` and `labelNombreLocInstalacion`, are set on every bind, so only the date has this gap.

The simplest fix is an else branch that sets the label to an empty string. That way every bind writes to the view. I could hide the view instead, but that might change the row layout, and an empty text matches what the task says the field should do. The existing condition stays as it is. A test should bind a holder with a dated report and then rebind the same holder with a report whose date is null, and check that the label text is empty.